The SharedPreferences getters in SpUtils each read a value into a local variable and then return it right away. The extra step adds noise and gets flagged by lint as a redundant local. Please tidy these accessors so each returns the stored value directly. Behaviour must not change: same file names, keys and defaults. Other small spots with the same pattern, in the privacy dialog and the splash screen, should be cleaned up the same way.

Today getYsDialog, getPrivacyUrl, getAgreementUrl and getLogin each open a named preferences file ("basketball" or "monster") and read one key. They store the result in a local with a name like setYsDialog or getLogin and then return that local. The locals have no other use, and their names echo the key or the method, which is a little confusing when reading. I'll return the result of sp.getBoolean or sp.getString directly. I'll keep the file names, keys ("setYsDialog", "setPrivacyUrl", "setAgreementUrl", "setLogin") and defaults (false, "") exactly as they are, because changing any of them would silently reset stored state. I'm not going to pull the repeated getSharedPreferences call into a shared helper. That would widen the change past a pure cleanup, and the mix of file names makes a shared helper easy to get wrong. The comments about defaults stay, since they still describe the returned value.

The same pattern appears in YSDialog.getIntance and SplashActivty.gotoAppDetailIntent, so I'll inline those too. No caller should notice a difference. A test only needs to check that each getter returns its default on a fresh preferences file and returns the stored value after the matching setter runs.